The presenters that call the backend, among them the CE authorization transaction presenter, still send their requests through a web processor named only "WebProcessor2". The number says nothing about what the class does. It also leaves readers unsure whether a first version still exists or which one to use. We want every presenter to use one processor whose name describes it. Behaviour must stay the same: the same URLs, envelopes and callbacks to onSuccess and onError.

Today, CEAuthorizationTrxPresenter builds a WebProcessor2 in two places: the authorization request and the cancel request. Each time it passes the context, AppConstants.SERVICE_URL, an envelope from buildEnvolop or buildCancelRequestEnvelop, and itself as the ResultInteractor. It then calls execute. The local variable is named webprocessor1, which also suggests it was copied between presenters. The other presenters follow the same pattern: login, logout, forgot password, feedback, the incident presenters, CE collection detail and RO upload.

I plan to switch every caller to the descriptively named JsonWebProcessor. I will keep its constructor signature identical so that each call site only changes its type and import. I am not adding a wrapper or keeping an alias for WebProcessor2, because both would keep the confusing name around. Because of that, the class itself also has to be renamed or moved, and I need to check for any remaining references, such as comments like the one in ForgetPwdPresenter. In this file I will also rename the local variable to webProcessor. Arguments, endpoint and the onSuccess/onError path all stay as they are. The ROUploadDocumentPresenter call still targets TRANSACTION_ENDPOINT_URL. Envelope-building failures still pass null through unchanged. A test should check that each presenter still reaches onSuccess or onError through the renamed processor with the same request body and URL.